The standing-order and payment code checks for non-empty strings through an unclearly named helper (`c0_2.u`) that nobody can read at a glance. It should use the well-known commons-lang check instead. Picking a new start date should also bring the "until" date into line with that start date.

Today `StandingOrderController` only selects the execute-on entry for a new start date when `c0_2.u(startDate)` accepts it and `executeOnModel` is not null. The helper's name says nothing about what it accepts. The notification getters elsewhere document that it rejects null. I'll switch to `StringUtils.isNotBlank`, which is what the call sites mean. I still need to confirm that `c0_2.u` treats whitespace-only strings the same way before calling this purely a rename. The other classes that import `c0_2` get the same swap, including negated uses like `!c0_2.u(...)`.

In the date-selection path, the until view currently gets `setStartDate(selectedDate)`. That probably only records the lower bound and leaves an end date that now comes before the new start. I'll call `adjustEndDate(selectedDate)` so the until view updates its end date against the new start, and check that this method exists on the until view with that meaning. Tests should pin down three things. A blank or whitespace start date skips the execute-on selection. A null `executeOnModel` is still tolerated. After a date is picked, the model, the start-date view and the until view all reflect it.